The camera update factory in the device maps engine handles only zooming to a point with a given zoom. A request to frame a bounding box with padding returns nothing, so code that asks the map to show a whole area (for example, all store markers) has no effect. The map should move to center the bounds and choose the highest zoom that fits them on screen, capped at the map's maximum.

Right now `cameraUpdates` dispatches on the method name. It answers "newLatLngZoom" with a wrapped function that builds a new `CameraPosition` from the target and zoom, keeping the current tilt and bearing. Any other name falls to `else -> null`, so "newLatLngBounds" produces no update. I'll add a branch in the same style. It takes `args[0]` as a `LatLngBounds` and `args[1]` as the integer padding, centers on `bounds.center`, and computes the zoom. I don't have the map view's size at this point, so I'll use the screen's metrics from `Resources.getSystem()` and treat the whole display as the viewport. That is probably close enough for a full-screen map, but it is an approximation.

For the zoom I use Web Mercator with tiles of 256 times the density. Horizontally, the usable width divided by the pixel span of the longitude range at zoom 0 gives a scale factor; vertically I do the same with the projected y difference. I take the smaller factor, convert it with log2, and cap the result at 21. Bounds that cross the antimeridian give a negative longitude span, which this formula does not handle. A degenerate bounds gives an infinite scale that the cap holds at 21. A test should pin down the center, the cap, and a known bounds/zoom pair.